Different ad adapters report the same lifecycle events under different callback names. A show arrives as onAdShowed or onAdShow, a finished video as onVideoFinished, onVideoFinish, onVideoComplete or onRewardFinish, a reward as onRewarded or onRewardVerified, and a close as onAdClosing or onVideoClosed. Anyone listening has to handle every variant. The reward video holder, like the other adapters, should report through one consistent set of names: shown, completed, rewarded and closed.

Today RewardVideoAdHolder forwards four network events, and each goes to a callback with its own name. After show it calls onAdShowed. When the reward fires it calls onRewarded. At the end of the video it calls onVideoFinished. On close it calls onAdClosing, then sets the loader's enabled flag from AdManager3, then calls onAdClosed on the reward callback. Other adapters use yet more variants for the same events, so the listener surface has drifted. I'm renaming the calls in this holder to onAdShown, onAdRewarded, onAdCompleted and onAdClosed. This matches what the sibling loaders and wrappers are moving to. I'm not adding an adapter layer that maps old names to new ones, because that would keep the inconsistency alive.

The null guards, the logging, setMatched and the close-time setEnabled call all stay exactly as they are. Only the method names change. One odd point: in the close path, a callback obtained through getCallback and the one from getRewardCallback will now both receive onAdClosed. If those resolve to the same listener, it may see the close twice, so that still needs a look. The listener interfaces themselves, and any other implementers or subclasses, also have to change to the new names. A test should drive each of the holder's event hooks and check that the matching single new callback fires once, and that nothing fires when the guarded getter returns null.